The toolbar setup in ItemsSelectionActivity should name the AppCompat action bar unambiguously, so the bare name "ActionBar" can no longer be confused with any other ActionBar type. The toolbar should look and behave exactly as it does now.

Today setupToolbar installs binding.layoutToolbar.toolbar as the support action bar and stores getSupportActionBar() in a local typed by the short name ActionBar, which comes from a single-type import of androidx.appcompat.app.ActionBar. If the actionBar is non-null, it enables the home-as-up button and hides the title. The short name probably clashes, or reads as clashing, with another ActionBar type, such as the platform one or a project class. Java has no import aliasing, so the cleanest fix is to drop the import and write the fully qualified type at the one place it is used. I still need to check that nothing else in the file relies on the short name, or it will stop compiling.

The behaviour stays the same. The null check, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) are all untouched, so the only checks are that the file compiles and that the screen still shows an up arrow with no title. Alongside this, DistanceFragment gets a small tidy-up. It resolves the any_distance string once and uses that value both for the fallback checked row and for the appended last row. A test there should confirm that the last row is still the any-distance entry and that it is checked whenever current.get(0) is not in the list.